On non-Chinese locales the cards flow summary date gets mangled whenever a zero appears anywhere other than the first position. For example, "10-15" turns into "-15". Only a leading zero should be dropped ("08-15" becomes "8-15"), so months like October through December and dates containing a zero display correctly.

Right now the non-"zh" branch formats today with DateUtils.format(DateUtils.DATE). If the string contains a "0" anywhere, it keeps only what follows the first one. That only works when the zero is the first character. "10-15" loses its "1" and the zero and becomes "-15". A month without a zero but a day with one, like "11-05", collapses to "5". The comment even admits it removes "anything before" the first zero, which describes the bug, not the intent. I'll change the check to startsWith("0") and drop just the first character. I'll also fix the comment so it describes stripping only the leading "0".

This only touches the leading character. A zero-padded day after the separator stays as it is, so "08-05" becomes "8-05". That is all the stated intent asks for. The Chinese branch and summaryDate.detail are untouched. Tests should check that "08-15" gives "8-15", and that "10-15", "12-30" and "11-11" stay unchanged.